The R resource-ID test works out each type's type byte in two different ways: a masked value for the per-entry check, and a shifted value that still carries the package byte for the uniqueness check. Use one clear value for both, and report a duplicate type by name first.

For each nested class of R, the test sorts the fields by name. For every entry it checks that the package byte is 0x7f, that the type byte matches `fields[0].getInt(null) & 0xff0000`, and that the low 16 bits equal the entry's sorted index. Only after that loop does it check uniqueness, by adding `fields[0].getInt(null) >> 16` to `types` behind a `fields.length == 0 ||` guard. That shifted key includes the package byte, so it is a different quantity from the one the entries are compared against. It works only because the package byte is always 0x7f, and it is harder to read than it should be.

I'll skip empty classes at the start of the loop with an early `continue`, which makes the guard unnecessary. Then I'll compute `typeByte` once from the first sorted field, add it to `types` right away, and compare each entry against it. The masked value is the right key, because it is exactly the value each entry must share. Checking uniqueness first means a duplicate type byte is reported under the type's simple name before any per-entry failure for that type. The set's contents change from shifted values to masked ones, but nothing else reads the set.